The photo-puzzle task screen no longer matches the shared photo-task base class or the other task screens. It still uses an older name for the task photo view, an older name for the hook that builds the tiles, and an older text-styling helper. Because of this it is out of step with the rest of the photo-task family and may not even build. Tests that open task screens and wait for the photo on the common photo view cannot drive it either. The screen should follow the same contract as its siblings, and its 3x3 puzzle should behave exactly as it does today.

Right now this activity loads the task image into `ivPhoto`, raises it to Z 100 and hides it. It styles the task text with `ActivityUtils.setupTextView`. Its `@Override initTiles()` builds a fixed 3x3 grid from the bitmap on `ivPhoto`, or from a bundled image when there is no bitmap. Later it offsets tile positions by comparing the container's screen location with `ivPhoto`'s, and in `onPause` it stores each slot's home index so the tile build can read them back. The logic is fine. The names are the problem. The sibling classes are already on `photoView`, a `setupPhoto()` hook and `ActivityUtils.applyFont`: `TilePuzzleActivity` overrides `setupPhoto` and reads `this.photoView`, the rotate and question activities override `setupPhoto`, and the new test helper waits on `task.photoView`. So the base class probably declares the hook and the field under those names. That means the `@Override` on `initTiles` probably no longer matches anything, and `ivPhoto` probably no longer exists.

I'll rename the references in place rather than bridging them. One option is a forwarding `initTiles` or a second field that aliases the view. That would leave two names for the same view and a method nobody calls, which is the same kind of drift that caused this. A straight rename keeps the override checked by the compiler and keeps the `final` modifier as it is. I'll also update the two comments that mention the old names: the Z-order note in `highlightSwapped` and the `onPause` note about which method reads the saved indexes. That way they don't point at things that no longer exist.

Behaviour has to stay the same. The tile count stays 9, and the `% 3` and `/ 3` arithmetic still assumes that. The bundled fallback image is still used when the view has no `BitmapDrawable`. The photo still sits at Z 100, above the swapped tiles. The origin offset still reads screen positions only after layout. The `setupPhoto` call must still happen after the image has had a chance to load into `photoView`. Who calls it, and when, is something I still need to check in the base class. I also need to confirm that `applyFont` styles the text the way `setupTextView` did. Other renamed helpers may need the same pass, such as `bindCaption` in the question screen.

A test should open this screen with Robolectric after building a quest whose point is a photo-puzzle task with a saved photo. It should wait for `photoView` to hold a `BitmapDrawable`, then check that nine tiles exist and that `photoView` is at Z 100 and invisible. It should also check that pausing and re-creating the screen restores the same tile order from the saved indexes.